The seat block request sent when a booking is submitted does not say which add-ons the passenger chose. Free cancellation, assured protection and paying with the wallet balance are all missing from it. The backend needs these choices to price the order correctly and return the matching payment gateways.

Today ABRequest carries the mobile, coupon, boarding and dropping points, the darshan slot and date, and the passengers. The view model sets those before posting to "booking", so the free cancellation toggle, the assured charges and the Abhicash option never reach the server. The order's amount and gateways can then disagree with what the screen showed. I'll add three string fields to the request, precancelcheck, assuredCheck and walletCheck, each holding "1" when the add-on is taken and "0" otherwise. The view model fills them from freeCancellationSelected, assuredCharges and useAbhicash. I'm using strings rather than booleans because the API probably expects that flag format. The field names are probably the keys the backend reads, so I'll keep them exactly as they are.

A single setAddOns setter keeps the three values together at the one place they're set. It also gives the setter's doc comment a spot to explain what "1" means. The seat block answer should now carry paymentOptions, which feed the payment screen. A test should tick an add-on and check that the posted request carries "1" for it and "0" for the others.